In a dynamic form, a text field stops reporting edits once its view has been detached and attached again, as happens when a list row is recycled or the form is rebuilt. After that, typing neither fires the field-updated callback nor toggles the clear button, so the form silently loses user input. A reattached field should resume reporting debounced text changes, without firing twice. Separately, asking a field to show the keyboard does nothing when the field is not already focused, which is exactly when it is needed. It should focus the field and bring up the keyboard.

Today the setup code subscribes once to RxTextView.textChanges on mEditText, debounced by 200 ms and composed with RxLifecycleAndroid.bindView(mEditText). That binding ends the stream when the edit text detaches, and nothing subscribes again. A DynamicEditTextView that is detached and then reattached, as a recycled row would be, keeps its EditText but has no live text-change stream, so neither toShowToggleClear nor onFieldUpdatedListener hears about edits.

I want the subscription to follow the view's attach state. I'll hold the Subscription in a field, move the stream construction into a small helper, and call it from both the setup path and onAttachedToWindow. On attach, I resubscribe only when there is no subscription or the current one is already unsubscribed, because the first attach after construction would otherwise create a second live stream and deliver every update twice. I keep the bindView compose and the isAttachedToWindow guard on the listener call, so each new stream still ends with the view and listeners still only hear about edits while it is attached.

The reason not to rely on bindView alone is timing. Its detach signal probably ends the subscription on a later main-thread pass rather than synchronously. If the view is reattached right away, onAttachedToWindow can then find a subscription that is not yet unsubscribed, skip resubscribing, and be left with nothing once the delayed unsubscribe lands. So onDetachedFromWindow unsubscribes explicitly before calling super, which makes the state definite by the next attach. One edge I need to check is that the setup method runs from the constructors before any detach can happen. Otherwise the detach handler would call unsubscribe on a null field, and a null check would be needed there. The editorActionEvents subscription is separate and I leave it as it is.

The keyboard bug is a plain inverted condition in showKeyBoard. It only sets focusable, focusable-in-touch-mode and requests focus when the EditText is already focused, which is backwards. It should do that when the field is not focused. I'll flip the check and leave the rest of that method unchanged.

A test should attach the view, detach it, reattach it at once, type into the field, and after the debounce assert that onFieldUpdated fires exactly once with the new text. It should also assert that the clear toggle reflects whether the text is empty. A second case should cover the first attach after construction and confirm there is still a single callback per settled edit. For showKeyBoard, a test should start with an unfocused EditText, call the method, and assert that the field gains focus.